In the customer tab pager, the fragment kept in the `fragments` list can be a different object from the page on screen. This happens after the pager's state is restored. Code that reaches the current page through that list then acts on a stale, detached fragment. The list should always point at the page the pager actually shows.

Right now `getItem` returns `fragments.get(i)`, and the comment claims that makes the list entry and the visible page the same object. That holds only when the adapter really calls `getItem`. `FragmentStatePagerAdapter` can restore a page from saved state without going through `getItem`, probably after a configuration change or process recreation. The fragment on screen is then a fresh instance the list knows nothing about. Anything calling into `fragments.get(i)` probably talks to an instance that was never attached.

The simplest fix that fits the adapter is to override `instantiateItem`. I call super, write the returned object back into `fragments` at that position, and return it unchanged. Super is the single point where both the created path and the restored path come out, so this covers both. I also update the comment so it describes what actually keeps the two in sync. The cast to `MVPBaseFragment` should hold, since every page is either taken from this list or restored from one that was. A test should rotate or recreate the host, then check that `fragments.get(vp_kehu.getCurrentItem())` is added and is the same object the pager displays.